Phone number handling calls the phone-number library through unclear short names such as `i_2`, `n` and single-letter methods like `S`, `E` and `j`. The same pattern appears in several places. It is hard to read and review, and it is easy to get wrong. Callers should use the library's real, readable API, and the parsing, validation and formatting behaviour must stay exactly the same.

Today the formatter gets a util instance via `i_2.s()`, parses the input with `S(userPhone, null)` and validates with `E(...)`. When the number is valid, it formats with `j(..., i_2.b_2.INTERNATIONAL)`. Any exception falls back to the raw input. Those calls line up with getInstance, parse, isValidNumber and format on the library's PhoneNumberUtil, and with the PhoneNumber type nested in Phonenumber. I will switch the imports to `com.google.i18n.phonenumbers` and use those names. The control flow stays as it is: the raw-number default, valid-only reformatting, and the catch-all fallback.

Other files need the same switch. CommonUiUtils.checkSavedSession uses the same parse-and-validate pair. The `onPhoneNumberChanged` callbacks in the login, reset-link and channel adapter code take `n` and now need to take `Phonenumber.PhoneNumber`. That probably also means changing the `PhoneNumberWatcher` interface in EditPhoneNumberView, which I still need to check. Tests should confirm three things: a valid international number comes back in INTERNATIONAL format, an invalid one is returned unchanged, and unparseable input without a region falls back to the raw string.